The team members screen no longer fits the shared view-model layer. The base view model now declares `editTeamMembers`, `addTeamMembers`, `executeConnectAction`, `openMemberProfile` and `fetchMore` as its actions. State registration, sharing policy, translations and connection-refresh types have also moved or changed shape. Bring the implementation in line so it builds against them. Tapping edit should open the edit-team-members screen for the current team. The members list and header should keep their present behaviour: an empty member list exists before the first page arrives, and the connect button updates optimistically.

Today the implementation registers its two states, `Members` and `Header`, through `stateFlowOf` with `DefaultSharing`. It reads `TeamTranslations` from the `fenlaren.translations` package. It passes `ConnectionRefreshType.RefreshOne` and `RefreshAll` as bare values. Connect requests go through `sendConnectRequestUseCase`. The surrounding layer now offers `registerStateProvider` with a `ViewStateSharing` policy. The reducer it feeds reads `ConnectionRefreshType` cases as singleton `INSTANCE` objects and takes translations from `app.translations`. The abstract base now lists `editTeamMembers`, and this class has no override for it, so the class no longer satisfies its parent.

For registration I use `registerStateProvider` with `type`, `sharing` and `provider`. I pick `ViewStateSharing.ShareableWithZeroInitialState` because the init comment says the state must exist before the first page arrives. The `scan` seeded with `Members(emptyList())` already gives that initial value, so a zero-initial-state policy matches it. The fold stays the same: paged updates and optimistic connection refreshes are merged and applied in arrival order. Only the constructor argument names change, to `upstream` and `viewModel`, in `MembersUpdates` and `OptimisticUpdatesFlow`. `OptimisticUpdatesFlow` now emits reducers over `Members` rather than `Content`, so its output slots into the same scan without any adapter. The publisher's `stateFlow` has to be handed over as a `Flow<MemberConnectionRefreshEvent>`. I cast it at the call site instead of changing the publisher's declared type. That keeps the edit local, though the cast is worth revisiting once the publisher's type is settled.

Connect requests move to the top-level `app.teammembers2.sendConnectRequest`, which takes the view model and the member id. That function publishes `RefreshAll` before the network call. It launches the request on the view model and returns without waiting. On a `NetworkException` it logs the error and publishes `RefreshNone`. I call it from inside `launch` so the suspend signature is satisfied.

The cancel path keeps its order. It publishes `RefreshOne` first, then runs the network action, and publishes `RefreshAll` in `onError`. Both now use the `INSTANCE` form. In the reducer, `RefreshAll` maps to the requested label with value 2, while `RefreshOne` and `RefreshNone` map to the connect label with value 1. So a failed cancel puts the button back to requested. A failed send reverts it to connect.

`editTeamMembers` navigates with `openEditTeamMembers(teamId)`, the same pattern `onDoneClicked` uses for team details. I still need to check that the router exposes that method, and that any caller or fragment still using the old `onEditClicked`-style names is updated.

Tests should pin down four things. First, `Members` emits an empty list before any page arrives. Second, a connection refresh for a member id updates only that member's button. Third, an id that matches no participant leaves the list unchanged. Fourth, the button label and value follow each refresh type as described above: requested after send, connect after a send failure, and requested again after a failed cancel. Another test should check that `editTeamMembers` routes to the edit screen with the current team id.